When a round of ad loading in AdLoadManager's loadAdsList fails partway, for example because a bean in the SDK list has no sdkType, the error is logged and swallowed. The caller's result callback is never told the round finished, so anything waiting on onAdLoaded hangs or never moves on. Every round should end with exactly one onAdLoaded call, even when it fails, and that call should carry the round's ad type when one is known. Separately, API-loaded beans appear to get the request pre-event reported twice in one round. Each bean should be reported only once.

Right now loadAdsList wraps everything in one try/catch on Throwable. In the SDK loop, bean.sdkType!! throws on a null type. The catch only logs, so resultCallback?.onAdLoaded is never reached and the caller never hears that the round is over. The existing comment already describes this. I want the catch to emit a terminal callback too. The round still stops at the first failure and skips the remaining beans, and I'll update the comment to say so.

The catch can't simply always call onAdLoaded, because the failure might come from inside the success callback itself. Then the caller would get two end signals. So I keep a roundEnded flag, declared outside the try and set just before the normal onAdLoaded call. The catch sends a fresh MYAdsLoadedBean only when the flag is still false. It copies adType from list.first() when the list isn't empty, the same way the success path does, so consumers can still route the result. I'm choosing this over per-bean try/catch because I don't want to change which beans get loaded after a failure. The goal is only that the round ends cleanly.

For the double report: when bidId is set, clsReportRequestPreEvent is already called on tempAPIList before getApiAdsData. Later it is called again on reportList, which probably includes those same API beans. I track whether the API pre-event went out. If it did, I filter reportList so no bean already in tempAPIList is reported again. The check uses identity (===), because the beans are mutable objects that may not have meaningful equals, and I only want to drop the exact instances already reported. If the API branch never ran, reportList goes out unchanged.

Tests should cover a few cases. A null sdkType should produce exactly one onAdLoaded with the first bean's adType. An empty list on failure should still produce a callback. An exception thrown from the success callback must not trigger a second callback. With a bidId set, each API bean should get the pre-event exactly once, and SDK beans should still be reported.